In ScheduleFragment, the names in the item popup menu no longer match what the code does. The menu handlers call setAutoCancelCall, which actually pins a home-screen shortcut. They also call setFakeIncomingCall, which actually adds a launcher long-press shortcut. The companion-object doc comment repeats the misleading name, and the divider decoration is imported under an alias for no clear reason. Anyone reading the fragment is misled about what each menu action triggers. The private methods should be named for what they do, and the related comment and setup code should read plainly. Menu behaviour must stay exactly as it is.

Today the popup menu maps R.id.action_auto_cancel_call to setAutoCancelCall and R.id.action_fake_incoming_call to setFakeIncomingCall. The bodies of those functions do something else. The first builds a shortcut with the id prefix "pinned_call_" and calls ShortcutManagerCompat.requestPinShortcut, showing a toast when that returns false. The second builds a "call_" shortcut with setRank(position) and adds it as a launcher shortcut. The comment above each function already states the real purpose, so the problem is only the names.

I rename them to pinShortcut and addLauncherShortcut. I keep the signatures, so pinShortcut takes a CallInfo and addLauncherShortcut takes a CallInfo and a position, and both stay private. The companion doc for defaultPosition mentions the old function by name, so I point it at addLauncherShortcut. I leave the menu item ids alone. They probably live in a menu resource and maybe elsewhere, so renaming them would spread the change and needs a separate look. This change only touches the Kotlin names inside this fragment.

While I'm here, I drop the ListDividerDecoration import alias and use DividerDecoration directly, since nothing in the lines I'm touching shows a clashing name. I also assign LinearLayoutManager inline rather than through a temporary lm. setHasFixedSize, the adapter and the divider drawable all stay as they are. MainActivity and FakeCallJob get similar renames for readability, so this fits a wider naming cleanup.

Both functions are private, so no outside callers should break, but a project-wide search for the old names in this fragment's package is still worth doing. Behaviour should not change. A test or manual check should confirm that the auto-cancel menu item still requests a pinned shortcut, and shows the "operation not supported" toast when the request fails. It should also confirm that the fake-incoming-call item still publishes a launcher shortcut ranked at defaultPosition, 0, with the id "call_" plus the call id.